On the order confirmation screen, tapping the minus or plus button next to a cart item crashes the app when the quantity field holds something that is not a whole number, such as an empty field or stray characters. Separately, after the user picks a different VIP option, the privilege list does not reliably show the rights for the new selection. The quantity buttons should quietly do nothing when the field can't be read. The privilege list should always reflect the VIP option currently selected.

In the reduce and add click handlers, the current quantity is read by calling `toInt()` on the text of `countEt`. The comment there admits it throws on text that is not a whole number. Because the field is editable, a user can clear it or type junk and then tap a button, and that crashes. I'll switch the read to `toIntOrNull()` and return from the listener when it yields null. That fits the existing early-return style in reduce, where `count <= 1` already bails out. The later `toInt()` in add, after `setText("${count + 1}")`, parses text we just wrote ourselves, so it can stay. A test should enter empty and non-numeric text, tap both buttons, and check there is no crash, `goods_num` stays unchanged, and no price request fires.

For the VIP part, both the selection callback and the later refresh path reassign `vip`, then call `notifyDataSetChanged()` on `rlvPrivilege`'s adapter. That adapter is probably bound to the old list, or may not be attached yet, since `adapter?` silently skips a null. Either way the privilege list can show stale rights. I'll call `initVipRlv()` in both places, so the list is rebuilt from the current `vip`.

I still need to check that `initVipRlv()` can safely run more than once, for example that it doesn't stack decorations or listeners. `rlvVip` keeps using `notifyDataSetChanged()`. A test should switch VIP options and confirm the privilege count in `tvNum` matches the rows displayed.